In the member list, tapping a second item leaves the first one still highlighted. Several rows can look selected, but only the last one tapped is acted on, which is misleading. Only one row should appear selected at a time, matching the row the action button applies to.

Right now toggleSelection tracks a single selectedItem and enables or disables the action bar from the latest tap. But when a different item is tapped, it only sets the new ItemView selected and reassigns selectedItem. The previous view keeps its selected state. So the visuals allow many rows to look selected, while the logic allows only one. The doc comment even records this as the current behaviour. The simplest fix is to clear the old view's selected state in the branch that selects a new item, before reassigning selectedItem. I don't need a collection of selections, because the action works on one item.

There are two edge cases. When nothing was selected yet, selectedItem is null, so that call has to be guarded. Tapping the already-selected item takes the deselect branch as before. The doc comment needs updating too. A test should tap two items in turn and check that only the second reports isSelected with the action bar enabled, then tap it again and check that nothing is selected and the bar is disabled.